Changing the password puts the old and new passwords into the request URL as query parameters. That exposes them in URLs and logs along the way. The passwords should travel in a form-encoded POST body instead. The repository test's expected request should match this.

Right now `changePasswordService` in `UserService` annotates `oldPass` and `newPass` with `@Query`. Retrofit therefore appends `OldPassword=...&NewPassword=...` to the `mbUser/ChangePassword` URL, and the POST goes out with an empty body. That is why the expectation in `RepositoriesTest` reads "POST mbUser/ChangePassword?OldPassword=Sifre123&NewPassword=Yeni1234 ". The query string sits inside the path and a trailing space stands for the empty body. I'll mark the method `@FormUrlEncoded` and switch both parameters to `@Field`. The endpoint path, the token header and the `BaseResponseModel<Any>` return type stay as they are.

Whether the backend accepts form fields is something I still need to confirm. Sending a JSON body would need a new request model, and the form-encoded keys keep the parameter names the endpoint already uses. Nulls are probably fine because Retrofit skips null `@Field` values. In the test, the expectation becomes the bare path followed by the form body "OldPassword=Sifre123&NewPassword=Yeni1234". That pins down that the passwords now travel in the body and are absent from the URL.